The main screen's tests don't cover three failures. The background work started in onCreate can still be running when onResume or onPause need its fields, such as the preferences, so the rate-popup count is lost or the screen fails. A failing lookup of gallery ads or more-apps links must not close the screen. A picked gallery item whose media row has no file path must show the usual "Something went wrong. Try again!" toast, not crash. Each of these needs a test that fails today and passes once the behaviour is right.

Today MainActivity.onCreate starts a plain thread that looks up the views and reads the preferences, and then returns. The comment there says the fields it sets, including preferences, bottomMessage, addButton and settingsMenu, may still be null when onPause or onResume run. So the lifecycle can race ahead of setup. Usually the thread wins, but on a slow disk the preferences read can hold it, and then onResume either hits a null or never counts its visit towards showRateCount. In MainActivity I plan to keep the thread in a field and have the lifecycle methods, and onActivityResult, join it before they touch what it sets. That is simpler than null-checking every field, and the setup is short, so the wait costs little.

The test has to force the race rather than hope for it. I hold a lock on the ContextImpl class from a separate thread, because the preferences lookup probably synchronizes on it, and this stalls the setup thread at the spot a slow disk would. I build the activity with Robolectric and call only create while the lock is held. Then I release the lock after a short delay and drive start, resume, pause, stop and destroy. With the fix, resume waits, counts, and the count of 1 is still stored. Without it, either something throws or the count stays 0. The two latches make sure the lock is really held before create runs, and that create finishes before the holder starts its countdown to release.

For the ad lookups, I want a query that errors rather than one that returns nothing. I pin a GalleryAds and a MoreAppsLinks object locally and give each query a whereMatches with the modifier "q". That is probably not a valid regex modifier, so the local query should fail. Then I hand the queries to loadGalleryAds and loadMoreAppsLinks, wait until neither is running, give the callbacks a moment, idle the main looper, and check the screen is not finishing. Letting the methods take the query as an argument is what makes this testable. I still need to look at how those callbacks treat a null result list today.

The gallery-pick test already covers an unknown content URI. I extend it with a row that exists but maps to a null path in the test MediaStoreProvider. The test resets the toast first, so the expected text must come from this second case and not carry over from the first. In MainActivity that means treating a null DATA value like an empty cursor or a missing column.

These sit alongside the other fixes: the editor closing on an undecodable file, the single move tutorial, the share URL built from the Play Store string, and the save toast telling the real outcome. Those have their own tests in the other suites, so this file only needs the three cases above.